When a user cancels the camera or the capture fails on the alarm form, the form still treats the photo as replaced. It records a path to a new, nonexistent image while the old picture stays on screen, so saving the alarm can point at a missing file. A cancelled or failed photo should leave the previous photo untouched. When taking the picture cannot start at all, the user should get a short notice instead of nothing happening.

Right now the camera result handler builds a timestamped path and assigns it to `foto` straight away. Only after that does it fetch `camera.getCameraBitmap()` and save it, and it ignores `resultCode`. If the user backs out, or the bitmap comes back null, `content_foto` keeps the old image and a toast appears, but `foto` already holds the new path, which has nothing behind it. A cancel could even pick up a stale bitmap from the camera helper, because the result code is never checked. I'll build the path in a local `ruta`. I'll take the bitmap only when `resultCode == RESULT_OK` and otherwise treat it as null. `foto` gets set only inside the non-null branch, next to `setImageBitmap`.

I'm leaving `saveBitmap` called unconditionally, as it is today. Whether it copes with a null bitmap still needs a look. Separately, when `camera.takePicture()` throws, the catch only prints the stack trace, so I'll add a toast there. A test should pin down that a cancelled result and a null bitmap both leave `foto` and the displayed image unchanged, and that an OK result updates both.